When a signed-out user taps Favorites in the navigation drawer, the sign-in screen opens as it should. But if they cancel and come back, the drawer still shows Favorites as the selected item, even though the Home section is what is on screen. The drawer's highlight should always match the section actually shown. After a cancelled sign-in, Home should stay marked. Tapping Favorites again should still lead to sign-in, and signing in should then open Favorites. The tests should catch this the way a real user meets it.

In BaseIxrivikHome, the drawer listener records lastItem and returns whatever the activity's onNavigationItemSelected returns. NavigationView takes a true return as permission to mark the tapped item as checked. A Favorites tap that diverts to sign-in still returns true, so Favorites gets the mark while Home stays on screen. The fix on that side is to return true only when the item has actually been checked by the section logic (selectMenuItem). That way a sign-in detour leaves the previous mark alone.

The existing test helper select() cannot see this bug. It calls performIdentifierAction on the menu, which fires the listener but skips NavigationView's own click path, and that path is where the return value decides the checked state. So I need a second helper that behaves like a finger. It opens the DrawerLayout at GravityCompat.START and idles the looper. Then it treats the NavigationView's first child as the menu list and walks its children for a NavigationMenuItemView whose getItemData() id matches, and calls performClick on that view. NavigationMenuItemView is a material internal class, but it is what ties a row to its item, and relying on it in a test is acceptable. I'll keep select() for the tests that only care about the section that opens.

I'll rework the signed-out Favorites test around tap(). First it checks that SignInActivity starts with request code 3211. Then it feeds back RESULT_CANCELED and asserts three things: Home is still the shown fragment, the title is still nav_home, and nav_home is the checked item in the activity's menu. I should confirm that home.getMenu() exposes the drawer menu rather than an options menu. I also need to check that Home does nothing on a cancelled result.

Because getNextStartedActivityForResult consumes the first intent, the sign-in half of the test has to tap Favorites again and take the fresh intent. It then marks the user authenticated in prefs and returns RESULT_OK. That confirms the fix doesn't stop a second tap from reaching sign-in, and that a completed sign-in still opens Favorites with its mark.